The screen composable that holds the MSISDN still types its navigation controller as the unclear `androidx.navigation.z_2`. It also imports `AppUtils` from `app.util`. It should use the real `NavController` type and the project's own `AppUtils` package, matching the sibling screens, so the code is readable and consistent.

`MsisdnScreenComposable` is a two-argument `Lambda` that takes a `Composer` and an `Int`. It captures `changed`, `defaultMask`, a navigation controller, a `SecuredDeviceTokenSmsViewModel` and the `msisdn` string. The controller's declared type is `androidx.navigation.z_2`, a name that tells a reader nothing. `AppUtils` comes from `app.util` instead of `com.raldelix.miclaro.utilities`. The same cleanup is happening across the screens package. Collectors such as `NavigationCollector` and `NavigateOnFlowCollect` now take `NavController`, and callers like `NavigateBackLambda2` now call `popBackStack()` and `navigate(route)` directly. This class passes its controller into those helpers, so its field type has to change with them or the calls will no longer type-check.

I change only the constructor type and the import. Behaviour stays the same. The parameter order stays the same, and so do the arity and the `Function2<Composer, Int, Any>` contract, so any construction site still works once it passes a `NavController`. `HashCombiner` still lives in `app.util` elsewhere, so I leave that package alone. A compile of the screens package, plus a check that this screen can still navigate with a real `NavController`, pins the change down.